When a barcode scan opens the result sheet, the storage choice and the suggested ingredients don't work together the way users expect. The sheet should open with a sensible storage already checked, and only one storage should be checked after the user picks another. When the user taps one of the suggested ingredients, such as "Pasta", the scanned product should become linked to that ingredient, and the ingredient's usual storage should be selected. That way, adding the item to the kitchen files it in the right place and later scans already know what the product is.

The existing scan test opens the sheet for barcode 2000000000091. It checks that "Basmati rice 1kg" is displayed, taps "Freezer" and "1 week", adds the item to the kitchen, and then checks the stored storage and the roughly one-week expiry. It only checks the result in the backend. It never looks at which storage chip the sheet shows as checked. So a sheet that opens with nothing selected, or that leaves two storages checked after a tap, would still pass.

The fix belongs in the result sheet itself. It should pre-check a default storage in chipDefaultStorageGroup, keep that group to a single selection, and handle a tapped suggestion in two ways. It records the product-to-ingredient link so that it is sent with "add to kitchen", and it checks the suggestion's storage chip. I want the tests to read the checked chips directly. The most direct way is a small helper that walks the ChipGroup's children as Chip and collects the texts of the checked ones. Comparing against a whole list, such as listOf("Freezer"), and not just testing membership, also catches a leftover "Pantry" that stays checked next to the new choice.

There are a few edge cases. The default for the rice product should come out as "Pantry". After the user taps "Freezer", exactly one chip should be checked. For the suggestion case I use barcode 2000000000237, which is product 23. Tapping "Pasta" should leave "Pantry" checked, and after adding, product 23 should carry ingredient 9. The single kitchen entry should have the Pantry storage id. Whether Pantry here comes from the ingredient's own storage or simply stays as the default is probably determined by the fixture data, so I'll look at how the backend stub defines product 23 and the Pasta ingredient.

Outside the test, the sheet fragment needs the chip-group wiring and the suggestion handling. The add call must pass the chosen ingredient so the backend saves it on the product. The stub data probably needs product 23 and a "Pasta" suggestion, if they aren't there yet. The new test should also wait with idleUntil for the kitchen to be non-empty before it asserts the ingredient and the storage.